The ServerJobsTest check for "Proxima vida en" after the regeneration time is set to 2 is flaky. It expects the countdown to read 1:59:5x, but it can also read 2:00:00 when the command runs inside the same second. The test should accept either value so it stops failing at random.

The test sets the regeneration time to 2 with "hardcorenenatzo tiemporegeneracion 2", removes Alice's life with "hardcorenenatzo vidas Alice 1", and then runs "hardcorenenatzo vidas" as Alice. Right now it asserts that the output contains "Proxima vida en 1:59:5". That only holds if at least part of a second has passed before the message is formatted. If the query lands in the same second as the removal, the countdown reads 2:00:00 and the assertion fails, even though the plugin is behaving correctly. The cause is timing in the test, not a bug in the plugin.

I am keeping the fix inside the test. Injecting a controllable clock would mean changing other code, which this does not call for. The assertion becomes a regex that accepts "2:00:00" or "1:59:5" plus one digit, followed by a literal period. I use (?s) so the leading and trailing .* can match the newline at the end. The earlier check in the same test already handles timing slack with a character class, so this stays consistent with it. A 1:59:4x reading would still fail, which is fine because it points to a real delay. What the test should pin down is the two-hour regeneration setting showing up in the countdown.